When a network probe in the tab fragment's checkNet gets cancelled, it is treated like a real failure. The network is marked not OK and an error update is sent. A cancelled probe should be ignored silently. This matches how the non-tab fragment's checkNet is described as behaving.

Right now checkNet in BaseCheckNetTabFragment chains whenComplete onto scheduleUIResumed(probeFuture, this). Any non-null throwable u, or a probe result that isProbeSuccess rejects, sets isNetworkOk to false and adds NETWORK_ERROR to the QUOTE_NETWORK_UPDATE intent. The doc comment says outright that this copies BaseCheckNetFragment.checkNet but leaves out the CancellationException check. So when the fragment or the probe is cancelled, a false network-error event still goes out.

My fix is an early return from the whenComplete lambda when the failure is a cancellation, before any state is touched. Depending on how the future chain propagates the failure, the exception may be wrapped, probably in a CompletionException. So I check both u itself and u.cause. I import java.util.concurrent.CancellationException, which is what java8.util futures throw.

I also reword the doc comment. A test should cancel the probe and assert that isNetworkOk is unchanged and no error update is sent. A second case should do the same with a wrapped cancellation.